Pages hosted in the secondary (multi-tab) fragment cannot yet use a real popup menu for their "more" or filter button, and every subclass must supply a filter view model even when it has no filter. Pages without a filter should be able to say so. Menus should report item clicks reliably. The fragment also needs to keep working with the updated page and host contracts, including top-bar visibility and a top-bar config that can change over time.

`AbsSecondaryFragment` bridges its page to the host through anonymous objects. One of them overrides `topBarConfig` as a property whose getter calls `getTopBarConfig()`. The host side now asks for the config through a function, so I turn this into an overridden `getTopBarConfig()` that still delegates on every call, which keeps the promise in the comment that a subclass can return a changed config later. `shouldShowTopBar()` calls `secondaryPage.isSubTopBarShown()`, but the page now exposes that as a property, so I read it as one. `getFilterViewModel()` returns a non-null `FilterViewModel2<V>`. That forces tabs without a filter to build a dummy view model, so I make the return type nullable and let them return null.

The `showMenu` override takes a nullable `PopupMenu2.PopupMenuItemListener`. `PopupMenu2` now offers `OnItemClickListener`, a fun interface that extends `PopupMenuItemListener`, so callers can pass a lambda. A menu with no click handling is pointless, so the parameter becomes non-null. Because the new type is a subtype, passing it on to `showMenuList` should still compile. I still need to check that method's signature, and every other use of `getFilterViewModel()` in the fragment, for null handling. Tests should pin down three things: a subclass that returns null for its filter view model does not crash, `getTopBarConfig` reflects later changes, and a click on a menu item reaches the listener.